When I reopen a meal item to edit it, the amount I entered (for example 2 of a pizza) is replaced by the serving's default, and saving stores the wrong calories. Reopening an item should keep its amount, while picking another serving should still update it.

In onItemSelected, the listener treats the first selection event while activity.isDialogShowing is set as a startup event. It clears the flag, and every later event counts as a real user serving change, which SaveMealClickListener reads to use selectedId as the food id. When an existing item opens, the dialog is probably filled in before it shows, including setting the spinner to the item's serving. That programmatic selection, or the event that follows it, ends up counted as a user change. The amount then gets overwritten and the food id changes.

Rather than counting events, I want the flag to stay set until activity.activeDialog.isShowing() is true. Any selections made during fill-in are then ignored, and the first event after the dialog appears still clears the flag. The test should reopen a pizza with amount 2 and check that the dialog shows 2.0 and 569 calories. It should check that saving keeps 569 in the row and in the total. It should also check that choosing "g" afterwards still sets the amount to 100.0.